The tutorial page test builds a TutorialItemFragment by hand, with an icon and Arabic strings the app never shows, and puts it on screen through a helper borrowed from the player info test. So it passes even if the real tutorial is empty or wrong. The test should start where a signed-out user starts, from the app's launcher intent, and check that a real tutorial page shows the icon, title and text the app gives it. That way the test catches broken tutorial content.

Right now the test calls TutorialItemFragment.newInstance with news_icon and two literal strings. It attaches the fragment with PlayerInfoFragmentTest.show, then reads titleTv, textTv and IconImg. All it proves is that the fragment echoes its arguments. It never touches the tutorial the user sees, and it depends on a helper in the players test package. Other tests are moving to shared helpers on LandingActivityTest, so that borrowed import has to go.

I'll take the launch intent from the package manager and build SplashActivity with it. Then I'll use LandingActivityTest.next to follow the started activity to AppTutorialActivity, as SignInFlowTest does. From there I read the pager: I cast tutorial.viewPager's adapter to FragmentPagerAdapter and take getItem(1) as a TutorialItemFragment. I pick item 1 because it is probably the news page. I'd rather take the fragment through the adapter than dig for the instance the pager attached. It is simpler, though I still need to check that getItem returns a fragment whose views are already laid out. Otherwise titleTv would be null.

The expected values should come from resources, not literals. The title is R.string.news, the text is R.string.to_know_latest_news, and the icon is R.drawable.ic_news, checked through getCreatedFromResId. If the page order or the resources change, the test fails for the right reason. The class javadoc needs to say the test now runs signed out from the launcher. The context comes from RuntimeEnvironment.getApplication. Splash has to route a signed-out user to the tutorial, and Robolectric's state should leave the user signed out by default.